The language selection view model does not line up with the types the rest of the onboarding code uses. Its state exposes the language list as a list of untyped objects, so every screen that reads it has to cast or guess what each item is. The stored language set and the fetched data are not typed as what they really hold, and the analytics property maps do not match what the tracking calls accept. The view model should expose typed language entries and feed analytics without type mismatches, keeping selection and event behaviour unchanged.

Today `LanguageSelectState.categoryList` is declared as `List<Any>?`. On a `UiState.Success` the fetch handler copies `result.data` straight into it, reads the stored selection with `repository.prefs.getStringSet("Set_Language", setOf("en"))`, persists the default only when the stored set is null or empty, and sets `selectedLanguageId` to the stored set plus "en". The tracking functions (`trackCategorySelect`, `trackLanguageSkip`, `trackCategoryUnselect`, `trackSeeAll`, `trackSeeLess`, and the selection-done block) each build a `HashMap<String, String>` of Engagement and Page values before handing it off.

The root problem is typing. Because the state's list is `List<Any>?`, whatever the UI does with a row (name, code, id) needs a cast at the call site. The language model is `com.talvarex.evrorex.models.GetLanguages`, so the state should carry `List<GetLanguages>?`. The value from `getStringSet` is probably not typed as `Set<String>?` by the prefs wrapper, which is why `selectedLanguageId` (a `Set<String>`) does not accept it cleanly. The tracking maps are probably passed to a helper that takes `HashMap<String, String?>`. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted there even though every value is non-null. The category view model runs into the same mismatches and is being moved to typed `Category` lists and `String?` maps in the same way, so I want both to agree.

For the list I narrow the declared type and cast `result.data` to `List<GetLanguages>?` where it enters the state. Changing the generic type of the repository or `UiState` could be cleaner but would spread well beyond this class. For the stored set I cast to `Set<String>?`. The category view model maps each element with `toString()` instead, but here the set flows into `isNullOrEmpty()` and `plus`, and a cast keeps that code as it is. Both casts are unchecked, so if the data is ever a different shape the failure appears later, at first use rather than at the assignment. I accept that as long as the repository really returns language rows. For the maps, widening the value type to `String?` is the smallest change. Every value put in is still a non-null string, including the one built with `plus` from `set?.joinToString(",")`, which yields a `String?` but whose `plus` result is still a String.

Behaviour should not move. The default "en" is still persisted only when nothing is stored, "en" is still added to `selectedLanguageId`, and the `delay(500)` before the selection-done event stays. The other language selection view model with `GetLanguages` and `trackingParams` is getting the same map widening, and any screen reading `categoryList` can drop its own casts, which still needs a look.

A test should emit a success with a list of `GetLanguages` and assert that `uiState` exposes those exact items with `progress` false. It should check that a stored set such as {"hi"} gives {"hi","en"} and that an empty stored set gives {"en"}. It should also check that each tracking call sends the same Engagement and Page strings as before.